The image slider does not show the images it was opened with. It shows whatever list is saved in the session under "imageList", which a sync can overwrite. The slider should show exactly the images its caller passed, starting at the requested index.

Right now the activity builds a SessionManager and parses the session string "imageList" into its JSONArray. It takes only "index" from the launching bundle. ResponseParser stores every value of the sync header's "config" object in SessionManager under its own key, and that object can carry "imageList". So the session key is server data that any sync may replace, and the slider can end up showing images nobody tapped. The images belong to the launch itself, so I'll read them from the bundle extra "imageSlidingArr". I'm assuming start() already puts the array there, but I still need to check that it does, and that every caller goes through it rather than writing the session key.

The existing guards stay. A missing or empty extra leaves images as the empty array, and startIndex stays 0 when "index" is absent. Once nothing reads the session here, the SessionManager import can go. A test should launch the activity with a known array and an index and check that those images appear from that position. It should also pin down that a different "imageList" value in the session has no effect.